The full-pack activity that shows a style pack's cover images is hard to read and maintain because it calls library code through short, unclear names: list and string helpers, the activity-result contract, the LiveData type and its observe call, the event-bus annotation and default instance, the child-view lookup, and the JSON serializer. Nobody can tell at a glance what these do or safely change the screen. The code should state plainly which standard Kotlin, AndroidX, EventBus and Gson APIs it relies on, and the screen must behave exactly as it does today.

Right now this activity reaches its dependencies through names that say nothing: h_2.a serves as the empty list both for the initial demo lists and for the fallback when the cover-URL extra is missing, c.X is the test that drops URLs, new p0(5) is the contract handed to both registerForActivityResult calls, u_2 is the type of HomeCacheRepository.cacheLiveData with p055 as its observe call, a_2 annotates the two event handlers, o04c.p022() produces the bus instance, d_2.e looks up child views when the binding is built, and new com.google.gson.c().p077 turns a list into JSON for SelectPhotoDialog. The logic itself is fine. What is missing is the ability to read it.

I'm going to replace each of these with the API it stands for. h_2.a becomes CollectionsKt.emptyList(), c.X becomes StringsKt.isBlank, p0(5) becomes ActivityResultContracts.StartActivityForResult, u_2 becomes MutableLiveData and p055 becomes observe, a_2 becomes EventBus's @Subscribe, o04c.p022() becomes EventBus.getDefault(), d_2.e becomes ViewFinder.findChildViewById, and the Gson call becomes new Gson().toJson. The same cleanup is going into sibling screens such as FutureBabyResultActivity, AgingPassPhotoGuideActivity and SelectPhotoDialog, and there I see the same targets: ViewFinder, StartActivityForResult, EventBus and Subscribe, and the CollectionsKt helpers. Keeping to that set means one vocabulary across the app and avoids inventing wrappers. I'm leaving the register and unregister calls in onCreate and onDestroy as p099 and a for now. I don't want to assume their names in this pass, and their pairing has to stay intact.

The part that needs care is semantics. I'm treating c.X as the blank check. That matters because isBlank and isEmpty behave differently: a whitespace-only URL has to keep being dropped from coverUrls, the female and male demo lists, and the reusable image path. If c.X only tested emptiness, switching to isBlank would quietly drop more entries, so I want that confirmed and not just assumed. reusableImagePath must still come out null for both a null extra and a blank one, because onTemplateClicked uses that null to skip the second loadStylePage call. The empty-list swap should change nothing. Both demo lists start out sharing one empty instance and initViews replaces them with filtered copies. The serialized "demo_new_list" argument should still be the JSON of an empty list.

The two launchers must still be created in the constructor, since registerForActivityResult has to run before the activity is STARTED. FullPackResultCallback indices 0 and 1 stay attached to crop and image select. The observer on cacheLiveData still uses LambdaObserver wrapping callback 2, bound to this activity as lifecycle owner. In the binding code, the order of lookups and the missingId bookkeeping stay the same, so the error still names the first absent view, and ddlMask is still checked but not kept.

Some comments still say h_2.a and c.X. After this they will point at names that no longer appear, so I should reword them in the same pass. The import block needs the matching additions, and the removed names should leave no imports behind.

For tests, I want to pin down that whitespace-only and empty URLs are filtered while real URLs keep their order, and that a blank reusable path gives null. I also want to check that both handlers are still discovered by EventBus, since the bus will reject a registered object whose handlers lack the annotation it expects. Finally, I should confirm that SelectPhotoDialog receives "[]" as its demo list argument.